The appointment screens build their card, error-retry button and screen wrapper from SharedComposables. Other screens, such as the quiz and exam screens, draw the same pieces from a different helper set, so the app's look is split. Appointment screens should share the same glass-style card, primary button and ambient background as the rest of the app, so that every screen looks alike. One shared set of these pieces, replacing several near-duplicates, also makes later visual changes one-place edits. The import of the local view-model-store-owner helper should follow the package the other screens now use.

Four appointment composables each route their visuals through SharedComposables. Two card functions, the appointment one and the staff one, call ContentCard with a fill modifier and a composable lambda, passing 54 as the change flags and 0 as defaults. The error state calls ActionButton with "Try again", onRetry and flags of dirty & 112 | 6 with defaults 28. The top-level screen calls Screen with a null modifier, the content lambda, 48 and 1. The quiz and exam screens do the same thing through CommonUi and CommonComponents. That gives three parallel helper families for one card, one button and one screen shell, and this duplication is why the screens drift apart visually.

My plan is to point every call site at the consolidated CheckInButton set: GlassCard for ContentCard, PrimaryButton for ActionButton, and AmbientBackground for Screen. I am swapping only the callee and keeping each argument list as it is. The obvious alternative is to keep SharedComposables and change what it draws inside. That would leave the three families in place, and the screens would keep diverging. A single target is easier to keep consistent. The catch is that the packed integers only stay valid if parameter order and slot layout match exactly. The 54 on the cards marks both arguments as known, the 48 on the screen marks the content lambda, and dirty & 112 carries onRetry's bits into the button's second slot. The trailing 28, 0 and 1 are default masks, so PrimaryButton has to keep the same optional parameters in the same positions, and GlassCard and AmbientBackground have to accept the same leading modifier. I still need to check those signatures against the new helpers before relying on the flags.

The import of LocalViewModelStoreOwnerKt also moves, from viewmodelcompose to owners, following the same move in the screens file that now imports LocalStoreOwner from owners. Every other screen file that uses these helpers, or imports from the old package, needs the same edit. SharedComposables probably ends up with no callers and can go once a search confirms that.

For tests, I would pin down rendering of the appointment card, the staff card and the error state, and check that "Try again" still invokes onRetry. I would also confirm that recomposition still skips when inputs are unchanged, because wrong flag bits would show up as extra recompositions or stale content rather than crashes.